In the hospital search results, scrolling to load more pages can skip results. If a load-more request comes back empty or does not complete, the page counter has already moved forward. The next scroll then asks for the page after that, so a page of rows is never shown. Load-more should always ask for the page right after the last one that returned rows.

Right now `onLoadMore` increments `pageNumber` before calling `getSearchListData(pageNumber)`, and `getSearchListData` stores the requested page into `pageNumber` again. The counter therefore moves on as soon as a request starts, whatever its outcome. The result handler only changes panels for an empty or null result when `pageNumber == 1`. On later pages it leaves the rows alone but never rolls the counter back, so the next scroll asks for one page past the missing one. I could decrement `pageNumber` on every failure path, but that is easy to miss on some path. I'd rather keep a separate `loadedPageNumber` that only moves when rows actually arrive, and have `onLoadMore` request `loadedPageNumber + 1`. `pageNumber` stays as the page in flight, which the handler still uses to decide between clearing and appending.

`loadedPageNumber` is set to `pageNumber` after the adapter is notified in the rows branch. In the empty branch it is reset to 1 only when page 1 came back empty, so a fresh empty search starts over. An empty later page leaves it untouched, so the next scroll asks for that same page again. I still need to check whether error callbacks reach this handler, and whether a new search with a different keyword resets things properly. A test should load pages 1 and 2, return nothing for page 3, and check that the next load-more asks for page 3 again, not page 4.